The world-generation spawning entry point in SpawnerPokemobs carries an opaque name that says nothing about what it does. Callers and tests are hard to read as a result. It should have a descriptive name that states it places creature groups during terrain generation, with unchanged behaviour.

Today SpawnerPokemobs exposes func_35957_a. Its doc comment says it places groups while new terrain is generated, drawing on the biome's own creature list from getSpawnableList(EnumCreatureType.creature) rather than the maps used elsewhere. The name tells a reader none of this. In SpawningTest, worldGenGroupsComeFromTheBiomeListInItsArea calls it twice with BiomeGenBase.f and the same area arguments, and the calls read as magic. I'll rename the method to performWorldGenSpawning, which matches the comment. I'll leave the signature and the body alone, so this stays a pure rename and not a behaviour change.

Every call site has to follow. That includes both calls in this test, and probably the world-generation code that triggers spawning, which I still need to find with a project-wide search. The existing test already covers the behaviour: the entity count after the first call on seed 0, then the added Pidgey entry and the raised spawningChance with seed 1. It only needs its calls updated, and it should pass unchanged.